The banking detail screen keeps its working state in shared global fields whose names say something else. The open banking record's guid is stored in a field named for a cached device name, the BankingData guid in one named for a server version, the Rec_Status in a timesheet key, and the location guid in a close-period field. The sign-off, monitor and other screens share the same misnamed globals. Anyone reading or changing the banking save, load or delete logic is misled. The fields should be named for what they hold, with no change in behaviour.

Right now CyKitBankingDetail loads, saves and deletes banking records through GlobalDataStore statics whose names have nothing to do with their contents. cachedDeviceName holds the BankingGuid. It is matched against Lnk_BankingCash, written as BankingGuid and Rec_Id, and used in the DELETE and UPDATE statements that purge rows at Rec_Status '3' and mark the rest '5'. serverVersion holds the BankingDataGuid. cachedTimeSheetKey holds Rec_Status, which is defaulted to "3" and passed through Integer.parseInt and CommonUtils.normalizeType. closePeriod supplies LocationGuid. appVersion3 is cleared before CySignoff starts. The logic is coherent, but every reader has to work out what each name really means before touching it.

The same statics are read elsewhere. CySignoff uses cachedDeviceName as the key for lnk_packagelocations, Lnk_KitActivityStatus, OrderDeliveryHeader and Lnk_BankingCash. CyMonitor passes it to the template-deletion helpers. So it really is "the guid of the record currently being worked on" across several modules, not a banking-only value. That rules out moving the banking state into its own holder object or passing it through Intent extras in this pass. Doing so would split a value that CySignoff reads directly and would change behaviour, not just naming. I rename in place instead: currentRecordGuid, bankingDataGuid, bankingRecStatus, currentLocationGuid and formTitle. In the same sweep over GlobalDataStore I also correct other misnamed fields, such as batchCount becoming packageTypeId and lastErrorMessage and statusText becoming the second-signature name and note.

Because these are public statics, every reference across the project has to move together, or the build breaks. That is the useful property here: the compiler finds any reference I miss. Beyond that, I still need to check for any place that refers to these fields by string, such as reflection or saved-state keys. Probably there is none.

The edge cases have to come through untouched. loadExistingBanking treats a null or empty guid as "new". It resets the status to 1, the data guid to empty, the Rec_Status to "3" and priority to 3. When the join returns no row, it clears the guid and calls itself again. saveDetails checks only length() on the guid, with no null check, and relies on loadExistingBanking or loadOpenBanking having set it to at least an empty string first. saveBankingData must still run after a new guid is generated, because the new BankingData row stores that guid as its BankingGuid. It must also run before the Lnk_BankingCash ContentValues are built, because it fills the totals. The parseInt calls on Rec_Status, BankingStatusId and lnk_Rec_Status keep the assumption that these hold integer strings. I change none of this. I update only the names and the comments that mention them.

Outside this file, CySignoff's early return on an empty guid and CyMonitor's packageTypeId checks against 15 and 8 must read the renamed fields with the same meaning they had.

A test should pin down that behaviour is unchanged. A blank guid should give the default state. Saving with a blank guid should create a fresh guid and insert a Lnk_BankingCash row with BankingStatusId 2, the current location guid and Rec_Id equal to that guid. It should also insert a BankingData row with Rec_Status "3" whose BankingGuid matches. Saving again should update the existing BankingData row by its guid and flag it DataDirty. Deleting should remove the '3' rows and mark the others '5'. Finally, CySignoff should look up Lnk_BankingCash by the same guid the banking screen stored.